Across the app, SweetAlertDialog instances are built with bare integers (1, 2, 3) as the dialog type. A reader can't tell an error popup from a warning or success one without knowing the library's internal numbering. The KYC error alerts in FPKycServicesActivity do this, and so do similar confirmation, warning and success dialogs elsewhere. Every such dialog should state its type by the library's named constant, and what users see should stay exactly the same.

In FPKycServicesActivity there are three places where a KYC response with error "0" opens a SweetAlertDialog built with type 1. Each then sets an "oops" title and a content text holding the error message and error code. The literal 1 says nothing at the call site. The same habit appears in UpdateKycServicesActivity and KycServicesActivity for the same error alerts, in several confirmation dialogs that use 3, and in a ticket-cancellation success dialog that uses 2. I read these as ERROR_TYPE for 1, WARNING_TYPE for 3 and SUCCESS_TYPE for 2, which fits how each dialog is used: error text, confirmation prompts, and a cancellation reference. I still need to confirm the numbering against the library's constants before relying on it.

I'll use the library's own constants rather than defining app-level aliases or a factory helper. That keeps the fix to a pure rename at each call site, and it ties the meaning to the library instead of a second copy of the numbers that could drift. Nothing else in these blocks changes: titles, content text, button settings and listeners stay as they are. Other files construct these dialogs too, so I should search the project for any remaining numeric-literal constructors and convert them the same way. There is no logic to test here. The check that matters is that each converted constant equals the integer it replaces, so the icon and style of every dialog stay the same.